In AsyncImgFileLoader, the exists, write, read and delFile(String) wrappers each store the mapped file name in a throwaway local before forwarding it to wftd. This adds clutter to otherwise trivial delegating methods. They should be tidied so each reads as a single forwarding call, with no change in behaviour.

Right now each of exists, write, read and delFile(String) checks that wftd is not null. It then computes getFileName(fileName) into a local szName and passes that to the same-named method on wftd. The local is used exactly once and has an unclear name, so it only adds lines. Passing getFileName(fileName) straight into the wftd call says the same thing more directly. Each method keeps its shape: the null guard and its fallback stay as they are, returning false for exists and write, null for read, and doing nothing for delFile.

Inlining keeps the order of evaluation. getFileName runs only inside the non-null branch, just as before, so any side effects or exceptions from it happen under the same conditions. I am leaving delFile(long) and clearDir untouched. No callers need updating because signatures don't change. Existing tests should pass unchanged. Useful checks are that a null wftd still gives the fallback values, and that a non-null wftd receives the mapped name and not the raw one.